Tapping an artist should open that artist's page through the app's navigation controller. Today the click handler holds an `AlbumLink` and routes through static helpers on it, while the screens that build these handlers already work with the Compose navigation controller. The handler should instead take the `NavController` directly and navigate to the artist URI, which is built from the artist's name and id. Sibling handlers for albums, playlists, shows and profiles should behave the same way. That keeps navigation consistent and removes a needless middle layer.

`NavigateToArtist` stores a byte variant, an `ArtistsModel` and an `AlbumLink` navigator. `invoke` switches on the variant, but every branch does the same thing. Each calls the static `AlbumLink.navigate(navigator, uri)` with `SpotifyUiHelpers.artistUri(name, id)` and returns `Unit.INSTANCE`. The constructor comment already says the variant only picks an identical branch.

The problem is the `AlbumLink` wrapper. Callers hold a `NavController`, and routing through a separate type with static helpers (`navigate`, `set`, `open`) hides what is really happening. I'll type the field and constructor parameter as `NavController` and call `this.navigator.navigate(...)` with the same URI.

I'll keep the redundant switch for now. Collapsing it is a separate cleanup, and keeping it means the variant byte callers pass in still gets read. The artist is still assumed non-null, and the URI is still built from `getName()` and `getId()`, so I'm not adding any null or blank-id handling here.

The same swap has to happen everywhere an `AlbumLink` is passed as a navigator. In `ModelToItemMapper`, `AlbumLink.set` becomes `navigate`, and the callback still runs before navigation. In `DispatchingLambda` the casts and calls change, including the `dismiss()` call and the `OnClickHandler` construction. In `AccountNameAction`, `AlbumLink.open` becomes `navigate`, and the delegate still runs first. Whether `NavController` supplies a `dismiss()` that matches the old behavior still needs a check. Constructor call sites in files I'm not editing here probably need updating too.

A test should build a `NavigateToArtist` with a mock `NavController` and check two things for each variant, including the default. It should call `navigate` once with `artistUri(name, id)` and return `Unit.INSTANCE`.